Several storage paths in the MIDlet leak handles when something fails partway. Saving the language code and writing a record can leave a RecordStore open if the write throws. Exporting an image can leave FileConnections open while it searches for a free file name, and a failed write leaves a half-written file on the card. Reading a file whose size is known can silently go on with a partly filled buffer. On phones with few handles these leaks pile up and later storage calls fail. Every open store and connection should be closed on failure, and partial results should be reported as errors.

Right now, saving the language code opens the "langCode" store, calls getBytes and addRecord, then closes it. If getBytes or addRecord throws, the close never runs and the store stays open. The record-writing code in the try near RecordStoreFullException does the same with rs1. I will put each addRecord inside a try/finally so closeRecordStore always runs, and the existing catch clauses still map the exceptions. Closing by hand in each catch is the other option, but it spreads the cleanup around and is easy to miss when a catch is added later.

The export loop reassigns fc to a new Connector.open on each pass while it looks for a name that does not exist. Every candidate it throws away stays open, so I close the previous fc before opening the next one. When the write fails, the catch today only rethrows "expW". I will close os, try to delete the partial file while ignoring any error from delete, and close fc, so no truncated file is left behind. After a success, os is still closed as before.

In the file reader, a Throwable while reading is logged as "fileSize" and the code moves on. If buffer was already allocated from a known size, a failure there means the data is incomplete, yet the code continues and returns it. I will rethrow in that case. When buffer is still null, the readAll fallback keeps handling it. The comment should say "could not be had" instead of "error happened". Tests should check that a failing addRecord still closes the store, that a failed export leaves no file and no open connection, and that a read failure after a known size is propagated rather than returning partial data.